The resource loader registers every sound with a bare integer slot, such as 0 for the menu music or 6 for the button click. Nothing shows which slot a number means, and playback code has to repeat the same magic numbers, so a typo quietly plays the wrong clip. Registration should use the slot names the sound module provides, with no slot changing. While at it, clear up misleading names: a local that looks like a field, an odd enemy-loader name, and a health-bar field that is easy to confuse with its neighbour.

Right now the sound setup calls Sound.initSounds with COUNT_SOUND_ALL, then makes a long run of Sound.addSound calls whose first argument is a literal slot number. The comment above them already warns that changing a number changes which clip plays. That warning is the problem. The numbers aren't in order (6 for btn_sound sits between 0 and 2), and nothing in this file ties 19 to the bat or 33 to "comeon". Anyone reading playback code, or changing the loader, has to keep a mental table.

I'll replace each literal with the matching named slot code on Sound: SOUND_BACKGROUND_MENU for 0, SOUND_CLICKED_BUTTON for 6, and so on through SOUND_WAH for 34. This is meant to change no behaviour, so the key risk is a mismatch. Each name must resolve to exactly the integer it replaces. I'll check every one against its definition rather than trust the names. The monster slots 18 to 32 are the easiest to get wrong, because bat_death is 18 and bat is 19. I'm keeping the existing spellings such as SOUND_SCELETON_ATTACK as they are, because renaming the constants would spread into every caller.

There is an oddity I have to carry over faithfully: slot 7 is registered twice, first with firegun_1 and later with firerun. Both calls become SOUND_GUNS_FIREGUN, so whatever addSound does with a repeated slot still happens in the same order. It looks worth a separate look, but a rename isn't the place to decide which clip is meant.

I could have kept the numbers and added a comment per line, but comments drift, and playback code would still use raw integers. Named codes let the loader and the players share one definition. The constants also need to stay below COUNT_SOUND_ALL. Since they keep their old values, the bounds don't change.

The smaller cleanups are pure renames. In the tiled-region builder, the local mBitmapTextureAtlas uses a field prefix, so it becomes bitmapTextureAtlas. That touches the constructor, each createFromAsset call, the TiledTextureRegion construction and the final load(). Load still runs after every region is placed. In the combining helper, the temporary result adds nothing, so I return the new TiledTextureRegion directly. It still reads arr[0], so an empty array throws just as before. loadFraddyZombie loads every enemy animation, so I'm calling it loadZombies and updating its single call between the callback.loaded(70) and callback.loaded(98) reports. Progress values stay as they are. In LifeRectangle, mRectLife sits next to rectLife and its getter. I'm renaming it rectRed, since it is the red bar. That means updating its creation, setColor, attachChild, the width math and detach in subtractLife, and the fade-in registration.

For tests, the thing to pin down is the mapping. For each Sound slot name used here, I'd assert its integer equals the literal it replaced, and that after loading each slot resolves to the same raw resource as before, including slot 7's final registration. Beyond that, a load run should still report the same progress steps, and the health bar should shrink and fade exactly as before.